If a download fails after the audio cache service has switched to a different cache file, the failure is not fully cleaned up. The error should still be reported, the foreground notification should come down, and the URL should no longer show as pending. Otherwise users are left with a stale download notification, and the track stays stuck as pending.

Only a test file changes here, so the work is to pin down behaviour of AudioCacheService that probably already exists or is being fixed elsewhere. The case is a download started under one cache ("first.dat") that fails after selectCache switches to "second.dat". The failure-handling path probably looks up or clears state through the current cache. If it does, the original request's pending entry and its foreground notification could survive the switch. That is the bug to guard against.

To force a failure without relying on the network, I bind a ServerSocket on an ephemeral port on 127.0.0.1 and close it before the download runs. The URL then points at a port that should refuse connections. I use the same helpers as the neighbouring test: request("DOWNLOAD"), runStartedServices and the broadcasts list. The test asserts three things. An "ERROR" broadcast goes out. The Robolectric shadow reports the foreground as stopped. isPending(url) is false afterwards. One edge case: another process could grab the port after it closes. That is unlikely enough to accept.